The omission DAO imports the threeten Instant type under an unclear alias, c_2, and every timestamp conversion in its toModel mapping goes through that alias. Sibling DAOs and models do the same with names like c_2 or Timestamp. The type's real name should be used everywhere, so the mapping code reads plainly and stays consistent across the data layer. Behaviour must not change.

In this file, org.threeten.bp.Instant is imported as c_2. Four fields in the mapping back to Omission are built through that alias: lessonStartTime, lessonEndTime, creatingTime and recordDate. Each one calls ofEpochMilli on a non-null-asserted value converted with toLong. The name c_2 says nothing about the type, and other files use their own names for it, such as Timestamp in EvaluationDaoImpl and the Note model. A reader has to look back at the imports to know these are Instants. I could standardise on Timestamp instead, but that just swaps one alias for another. The plain import is the clearest choice and can be applied the same way everywhere else in the project.

The edit is purely a rename. I import Instant without an alias and change each c_2.ofEpochMilli to Instant.ofEpochMilli, leaving the arguments, the !! assertions and the toLong calls exactly as they are. I need to check that no other use of c_2 remains in the file, since a leftover would fail to compile. The same clean-up applies to the sibling DAOs and models, including the Observable and Completable aliases. No new test is needed beyond the existing ones compiling and passing, because the runtime behaviour is identical.